The options picker in RecommentActivity is configured through a chain of builder calls with cryptic, unclear names (x, y, z, eb, dY, ec, nS, j and so on). Nobody can tell what each call sets, so the picker's setup cannot be safely read or adjusted. It should be written against the picker library's descriptive builder methods, and it should look and behave exactly as it does today.

Right now the dialog is built with OptionsPickerView.Builder. The chain sets the submit text "完成", the cancel text "取消" and an empty title. It sets two sizes of 18, and uses color_36d0da for both buttons on a white title bar. It turns on linkage, uses empty labels, makes no column cyclic, selects 0,0,0 at the start, and lets a tap outside cancel the dialog. It is not shown as a dialog. The chain then builds and calls j(options) before show(). Going by position and argument types, I map x, y and z to setSubmitText, setCancelText and setTitleText. eb and ec become setSubCalSize and setContentTextSize. dY, dZ and ea become setSubmitColor, setCancelColor and setTitleBgColor. ay, a, c and o become setLinkage, setLabels, setCyclic and setSelectOptions. ax and aw become setOutSideCancelable and isDialog, nS becomes build, and j becomes the single-list setPicker.

I keep every argument the same and rename only. The same calls appear in LoanDetailsActivity and RecordOneAccountActivity, where the three-list a(years, months, days) maps to setPicker, and cryptic names also appear in the calls in BaseActivity's onResume and onPause. Those all need the same treatment so the project compiles against one API. Other call sites probably need a look too. A check should confirm that the picker opens with the same texts, colors and sizes, that the selection callback still fires, and that tapping outside dismisses it.